One of the publish-rules tests deletes a single week from a repeating lesson. It does this by digging into the timetable screen: it casts the activity, looks up its content fragment by layout id, and calls that fragment's delete routine with a hand-built schedule object. It also fakes the "删除成功" toast itself.

Because of this, the rules suite is tied to how the timetable screen arranges its fragments, not to behaviour a user can trigger. It breaks whenever that screen changes. The suite should stop depending on the timetable's internals, and the rest of the publish-rules tests should keep working unchanged.

Right now `oneWeekDeletedFromTheTimetableLeavesTheWeeksAround` does the following:
- It creates a lesson from 100 to 120 on the Wednesday after `Publish.NEXT_MONDAY`.
- It opens the timetable as seed user 13800000001.
- It builds a `CourseScheduleVO` with the lesson's id. Its start and end are 36000000 ms after the start of the day nine days after `Publish.NEXT_MONDAY`.
- It casts the activity to `FragmentActivity`, finds the `NewClassSubjectFragment` at `R.id.layout_content` and calls `delCourseSchedule` on it directly.
- It then calls `Publish.toast("删除成功")` itself.
- Last, it reads the schedules stored for course 9001 and asserts two things. The original lesson shrinks to its first day, and the last stored part runs from day 16 to day 30. Neither part is marked `del`.

Nothing here is a user action. The test invokes a fragment method with an object the UI would normally build, and it supplies the toast that would normally confirm the delete.

I could keep the check and only make the fragment lookup sturdier. That still leaves the test tied to a fragment class, a container id and a value object's setters. The same fragility would stay in another form.

The related web-page test is moving the same way. It now checks only which activity class was started, instead of launching `JigouWebSite` and reading its WebView. So I'm dropping this test completely rather than patching it. The week-splitting rule loses its coverage in this suite. If it needs coverage, that probably belongs in a test that drives the real delete control.

Once the test is gone, three imports have no other use: `FragmentActivity`, `CourseScheduleVO` and `NewClassSubjectFragment`. I'll remove them. `Date`, `JSONObject`, `List`, `assertFalse` and the `run.server.store` helpers may still be used by other tests in the file, so I need to check each one before touching it.

What must hold afterwards is that the file compiles cleanly. The surrounding tests must also keep their current assertions, for example the one expecting a single lesson line "1 2 150-160 …" spanning `NEXT_MONDAY` to two weeks later.